In the category header, the two rank entries and the grade-explanation link go to the wrong places. The rank clicks use the old launcher calls, and the link opens the item's general web URL instead of the page that explains grades. Each tap should land where its label says.

The click dispatcher in this binding switches on the clicked view's id. Case 2 calls RewardRankLauncher.openRankPage and case 3 calls openRankListPage. The next case copies categoryItem into a local, so a concurrent setCategoryItem cannot null it between the check and the use, and then opens categoryItem.webUrl through BrowserLauncher. The launcher now exposes startReceiveRank and startContributeRank for the received and contributed rankings, and the presenter carries gradeExplainUrl as the target of the grade link. I am mapping case 2 to the received rank and case 3 to the contributed rank. That mapping is probably right, but I still need to confirm it against the layout's labels.

The change is a one-to-one repointing, so the local copy and the null check stay as they are. If gradeExplainUrl is null, BrowserLauncher receives null, just as it does today when webUrl is null. I should check how openUrl handles that. YanzhiHeaderPresenter and RewardRankLauncher have to offer these members, and webUrl may still be used elsewhere. A test should click each view and assert which launcher method runs and which URL is opened, including the case where categoryItem is null.